Text views and other widgets across the app load their fonts through a ResourcesCompat call named `e`, which is not part of the documented ResourcesCompat API. These font helpers should use the standard API so the project builds cleanly and Roboto and PF Beau Sans Pro still apply.

Today `setTypeFaceRobotoRegular` and `setTypefacePFBeauSansProRegular` call `ResourcesCompat.e(fontRes, getContext())`, passing the resource id first and the context second. It is unclear what `e` is, and it does not match the public `ResourcesCompat` surface. The documented call is `getFont(Context, int)`, which takes the context first, so I am switching to it and swapping the argument order. I considered a small shared helper to wrap the lookup. I am not doing that: the direct library call is just as short, and it keeps each caller readable.

The resource references stay as they are: `R.font.roboto_regular` here and the fully qualified `com.sellania.myviettel.R.font.fs_pf_beau_sans_pro_regular`. The existing null guard also stays, so the current typeface is kept when no font comes back.

The same call pattern appears in other places, and all of them need the same swap. These include the edit text classes, `CustomEditTextWithEndIcon`, and the number cells in `UtilsSurvey` and `UtilsChatbotSurvey`. A test should check that each setter leaves the view with the loaded typeface and does nothing when the lookup yields null.